The unit selector's click action, which resets the unit preference to its default and refreshes the selector, is no longer wanted. That behaviour is being dropped, and the shared click listener should no longer carry code that depends on the unit selector.

ViewClickListenerThree is a single View.OnClickListener that switches on an integer case to decide what to do with its target. Case 2 casts the target to UnitSelector, calls UnitSettings.INSTANCE.setUnit(0) and then refreshes the selector. It also reads UnitSelector.Companion into a local that is never used. Since the selector's click handling is going away, I drop that whole branch. The UnitSelector import then has no users in this file, so it goes too. I keep the UnitSettings import because I can't confirm from here whether other cases still use it, and I'll check that before deciding. Cases 1 and 3 stay unchanged.

After this change, anything that still builds the listener with case 2 will match no branch. Depending on how the rest of the switch handles unknown cases, the click will probably do nothing or fail. So I need to find and update every place that creates ViewClickListenerThree with that case, most likely where UnitSelector sets its click listener. A test should confirm that cases 1 and 3 behave as before: notes are saved and the activity finishes, and the account sheet opens.